getProducts returns only subscriptions, so screens asking for one-time products by id get nothing. Also, purchases() emits an empty list before the store has answered, which looks the same as "owns nothing". Both should reflect what the store actually reports.

Today getProducts simply forwards to subscriptions(*skus), like products and fetchProducts, so any inapp id is dropped. I want it to ask for both kinds at once with Single.zip over subscriptions and inapps. It should then map the combined list through Product.of into one Product type that carries the sku and the price fields. If either lookup fails, the whole Single fails. Callers that typed the result as List<Subscription> probably need a look. The other aliases stay subscription-only.

For purchases(), BillingRepository seeds owned with BehaviorSubject.createDefault(emptyList()). Subscribers therefore see an empty list before any real report. Mappers that take the first purchase would end that stream with NoSuchElementException. I'll create the subject with no value and update the doc comment to match. Tests should check that getProducts returns both kinds and that purchases() emits nothing until the store's first report.